The young-mode screen's data-binding fields have names that do not match what the views are. `tvYoungMode` shows the mode's status, and `actionText` is the tappable switch. Code that touches these views is hard to read, and it does not fit the `tv…`-prefixed naming used elsewhere in the binding. The fields should be renamed so each name says what the view does. Behaviour must stay the same.

Today `YoungModeBaseBinding` exposes, alongside `tvDesc1`–`tvDesc3`, two more TextViews, `tvYoungMode` and `actionText`. It assigns them from constructor parameters of the same names. The names are misleading. One view shows the young-mode status. The other is the control the user taps to switch the mode, and the concrete `YoungModeBinding` clears its tag and wires the click listener onto it. A generic name like `actionText` hides that role and breaks the `tvDesc1`–`tvDesc3`/`ivYoungIcon` convention beside it. I'll rename them to `tvYoungModeStatus` and `tvYoungModeSwitch`. Field order and constructor parameter order stay as they are, so anything passing arguments by position still lines up. The same kind of cleanup is going into the login bindings.

The rename has to carry through everywhere these fields are used. In `YoungModeBinding`, the `setTag(null)` call and the `setOnClickListener(clickListener)` call under the `0x2L` dirty-flag check must use `tvYoungModeSwitch`. Any fragment or activity that reads the old field names probably needs updating too, and the layout ids behind them likely need to match. I'll search the project for the old names before finishing. There is no logic change to test. The build should compile cleanly, and a quick check should confirm that tapping the switch still reaches the click listener set through `setClickListener`.